The profile seizures list test measures how far down a view's bottom edge reaches by taking its position on screen, but then compares that number with the root view's height. Those are different frames of reference, so the check can go wrong. The bottom edge should be measured in the same frame as the root, the way the other UI tests already measure it.

In ProfileSeizuresListTest, the `bottom` lambda adds `v.height` to the y coordinate from `getLocationOnScreen`. It then checks that result with `<= rootView.height` for both the last list child and `add_new_seizure`. Screen coordinates include any offset of the window on the display, and the root height does not include that offset. The two numbers only agree while the window happens to start at screen y 0. Window coordinates are the natural frame for a view inside `rootView`.

The shared test helpers already have `windowTop`, which reads `getLocationInWindow`, and the other tests use it to compare views across parents. So I'll import that and build `bottom` from `windowTop(v) + v.height`, rather than writing a second `IntArray` lambda here. The assertions themselves stay the same. They must still pin down two things: the last of the 12 rows, after scrolling to position 11, ends within the root's height, and the add button has a non-zero height and also fits.